The media tests locate a post's body text view by reaching into the post fragment's adapter and recycler view, scrolling to the row and casting its view holder and binding. The same lookup is needed by other tests, and keeping a private copy here ties these tests to the row internals in more than one place. The lookup should live in one shared place and these tests should reuse it.

Right now `postBody` in `MediaTest` takes the first page of the pager and asks `page.postAdapter` for the post's position. It scrolls `page.recyclerView` there, idles the main looper and casts the found holder to `PostItem.ViewHolder`. Its binding is cast to `PostItemBinding` to get `postBody`. That same chain probably shows up in `PostActivityTest` as well, since that class already has the `page` and `pager` helpers. Two copies mean any change to how rows are bound, such as a different holder type or binding, has to be made twice, and the copies can drift apart.

I'm moving the lookup into `PostActivityTest` as a static `bodyView(PostFragment, postId)`, next to `page` and `pager`. `postBody` then just passes in page 0 and the id. I'm keeping `postBody` rather than inlining the call so the existing callers here stay the same. After that, the imports of `PostFragment`, `PostItem` and `PostItemBinding` are no longer used in this file and can go. The scroll and looper idle have to stay inside the shared helper, because otherwise an offscreen row has no holder and the lookup returns null. The existing media tests, which tap links in the returned text view, should keep passing unchanged. That shows the shared helper finds the same view.